Today the camera screen's start-up binds the device and pushes settings changes on its own: it binds once directly, then copies every later settings value to the device, the preview and the store. It does not go through the shared start step that the camera pipeline defines. The screen should start the camera through that start step. Each distinct settings value should bind the device the first time and update it afterwards, and each should then be saved. That keeps start-up behaviour consistent with the pipeline's.

Right now the view model's start-up coroutine reads the stored settings, calls vm.bind(settings) once, and then collects settingsFlow with drop(1), calling vm.apply and settingsHolder.k on each value. StartupSuspendStep expects a controller that carries a context, a camera provider, a primary state, a secondary state, two channels, and an apply callback. The view model has no such controller, so it cannot be started that way.

I'll give CameraViewModel a public controller built in the constructor. It uses this.context and the view model itself as the provider, which means CameraViewModel has to implement cameraprovider.CameraProviderRef. The primary state is settings.settingsFlow, the secondary state is the bound flow, and there are two new QueueChannels. The callback is a private applySettings. It ignores null. If ready() is still null it binds with the first value, and otherwise it applies the value. It returns the settings so the start step can pass them to the save sink. Deciding between bind and apply inside the callback takes the place of the old split between one direct bind and a drop(1) collection, and it stays correct because the pipeline only sees distinct states. The coroutine will then build StartupSuspendStep with a sink that calls settingsHolder.k. This probably also saves the first value, which the old code did not do.

Tests should check three things: the first settings value binds exactly once, later distinct values apply rather than rebind, and each non-null result reaches the store. The lens collection and the bound/zoom collection stay as they are.